The Ectofuntus prayer task and the cat-hunting task write their boolean results and flag assignments as comparisons like `0 != 0` and `(1 != 0)` rather than the literals they evaluate to. This makes the control flow hard to read and review, because every return needs a second look to confirm whether it means success or failure. The wanted outcome is plain `true`/`false` everywhere, with behaviour exactly as it is today.

In PrayBonemealTask's run logic, each exit point returns something like `0 != 0` or `(1 != 0)`, and `dialogPending` is set the same way. Those expressions always evaluate to false and true, so the code already works. The problem is only readability: whoever reads the branches around `Dialog.isOpen()`, the bones interaction, the ectofuntus interaction and the hopper has to work out each constant comparison to know whether the task reports success. HuntCatTask has the same pattern on its early exits and interaction returns, so I'll clean up both together.

I'm limiting this to swapping each always-true or always-false comparison for the literal it evaluates to. The code also has other odd forms, such as `isZero(x ? 1 : 0)`, `isNonZero(...)` and indexing into `stringConstants` through `intConstants`. Rewriting those at the same time would be tempting, but each one needs its own check of what the helper does. `isZero` and `isNonZero` are probably simple comparisons, but I haven't confirmed that. Keeping this step mechanical means every replacement can be checked on its own as equivalent.

There are no edge cases, because the literals are compile-time equal to the expressions they replace. The one thing to watch is getting the direction right at every site, true for `1 != 0` and false for `0 != 0`, including the `dialogPending` assignments that aren't returns. A test should pin down the return value of each branch. For example, run should return false when the inventory lacks the items, and true after continuing a dialog or interacting with the hopper.